The users-list presenter hard-codes presence status codes ("0", "1", "2", "10") and the labels "Available", "Busy", "Away" and "Offline" as literal strings. Other screens treat the same codes as bare numbers. Because these values are repeated in several places, they can drift apart. Every place that reads or labels a user's presence status should draw on one shared definition of the codes and labels, and what users see should not change.

The presenter takes a status string and replaces it with a label. "0" becomes "Available", "1" becomes "Busy", "2" becomes "Away" and "10" becomes "Offline". Any other code stays as its number. Later, idle time is added only when the label is not "Available" and the idle value is non-empty and not "0". The two steps are linked by the literal "Available". If the mapping label and the comparison string ever stop matching, the idle time would show for available users. That link is what I most want to keep intact.

ProtocolStrings already holds the status drawables, so it is the natural home for the codes and labels. I'll reference PH_ADD_NORMAL, PH_ADD_BUSY, PH_ADD_AWAY and PH_ADD_OFFLINE for the codes, and AVAILABLE, BUSY, AWAY and OFFLINE for the labels. The idle check will compare against the same AVAILABLE constant the mapping assigns. I'm keeping the sequential ifs rather than rewriting them as a switch. That keeps the change mechanical, and unknown codes still fall through unchanged. I need to confirm that those constants hold exactly the old literals, since any mismatch would change the displayed text.

Other places compare the int form against 10 or switch on 0, 1, 2 and 10. These are UsersListFragment.isUserOffline and the ConversFragment send path and drawable switches. They should use the matching *_INT constants, and those must be compile-time constants to work as case labels. A test should map each known code to its label, leave an unknown code like "5" unchanged, and show idle time only for non-Available statuses.